The XMPP message-parsing helper in org.jivesoftware.smack.y is called through an opaque class and method name, d_2.y. That makes call sites in ActionBusiness and XmppConnection hard to read and maintain. The helper should get a descriptive name that says it parses message packets. Behaviour must not change.

Today ActionBusiness, while walking an XmlPullParser over stored data, handles each "message" element by reading its subtype and external attributes. It then calls d_2.y(parser, z.b_2.h(subtype), external, subtype), casts the result to z and marks it with O2(true). XmppConnection does the same kind of call for "<message" elements before handing the packet to its listeners. The name d_2.y says nothing about what it does, so I'm renaming the class to PacketParser and the method to parseMessage, since its role is to build a message packet from the parser. I'm leaving z, z.b_2.h and O2 alone; their naming is unclear too, but widening the scope risks mistakes.

The arguments, the cast and the order of the calls stay exactly the same. So the subtype lookup, the external attribute and the O2(true) flag all behave as before. The helper's own class file has to be renamed in the same change. Both importers need their imports updated. I still need to search the project for any other callers of d_2 or d_2.y, including reflective or string references, which a rename would break silently. The existing parsing tests, or a simple round-trip of a stored message with a subtype, should show the same packet comes out before and after.